When a lesson's late-submission allowance is set in hours or days, the stored late-submission duration comes out far too large, so late work is accepted long after it should be. The duration should match the allowance shown to users.

In `LessonParser`, the unit code picks the branch, and the labels show what `timeAllowed` holds. The hour branch shows `timeAllowed / 60` with "h" and the day branch shows `timeAllowed / 1440` with "d". So `timeAllowed` is always in minutes, and the unit only chooses how the label is written. The duration, however, is computed as `timeAllowed * 60 * 60` for hours and `timeAllowed * 60 * 60 * 24` for days. That treats minutes as if they were hours or days, which inflates the window by a factor of 60 for hours and 1440 for days.

The fix is to convert minutes the same way in every branch, using `timeAllowed * 60`. I won't try to scale by the unit, because the value is already normalised. The result of `* 60` is seconds, even though the setter is called `setLateSubmissionMillis`. I still need to check that consumers of that field expect seconds, and that the minute case uses the same factor. A zero allowance still gives an empty label and a zero duration.

A test should parse hour and day entries, for example 120 and 2880 minutes, and check that the duration equals minutes times 60.